The transport type selection screen should load the VehicleType dictionary as a tree, with each top-level type carrying its child types. That way the left list shows the categories and the right list starts with the first category's children. The screen also needs to build and work against the base activity, whose shared subscription holder is now a standard RxJava composite. Its request must still be tracked there and released when the screen is destroyed.

Right now the screen asks the API for getStumpListDictionary("VehicleType"). It fills leftItems from vesselTypeResults, then casts leftItems.get(0) back to StumpListDictionaryResult to seed rightItems from its getItems(). The same cast is repeated in the cached-data path. The right list depends on each node's items, and StumpListDictionaryResult holds children of its own type, so I switch the call to getStumpDictionaryTree("VehicleType"), which returns that tree. I also read the first node directly from vesselTypeResults, which is already typed, instead of casting through the left adapter's list.

The comment says the left list is non-empty because of the data or a leading entry. If a leading entry can exist while vesselTypeResults is empty, then vesselTypeResults.get(0) would fail, and I still need to check how vesselTypeResults is filled at that point. The base activity's rxDisposable is now a CompositeDisposable, so the registration call with the unclear name c becomes add, and onDestroy disposes it. A test should check that the right list shows the first category's children after both the fresh load and the cached path, and that the subscription is added to rxDisposable.